The community posts test class says it covers jobs 25 to 29, but profile following (job 28) and the older personal centre (job 29) have no tests yet. Nothing checks that following a poster from the supply list is saved on the server and shows up in their follower list. Nothing checks that the older personal centre lists the user's posts, can report the user, and opens the post composer. Refusal of bad input also goes unchecked, both in the publish form and in the server's follow, post and search rules. These paths need coverage so regressions surface.

The class already drives the app against the stub server through AppDriver and the CommunityTabTest helpers: supplyList, waitRows, row and click. It has tests for publishing, search and filters, so job 28 and job 29 are the gaps the class comment promises to fill. I want the two missing jobs to follow the same style: start and log in, reach the supply list, act on a real row, and wait on visible text instead of sleeping.

For job 28 the path starts at the row "出售九成新医用推车". I tap its user_head, expect a UserInfoActivity, and wait until tv_name reads "李经理". The profile has two tabs, Ta的转让 and Ta的求购, in a ViewPager. I check that the first page lists the sale post. After switching tab_segment to Ta的求购, the second page should show "求购办公桌椅" and not the sale post. Then tv_care should read "关注", flip to "已关注" after a click, and the follow should be stored. I confirm storage by asking the server's tipoffUserList for u1002 with type 1 and waiting until the reply contains u1001, which is probably the logged-in user. Last, user_fans should open a list that includes "张工". Follow state lives on the server and persists between tests, so the test first sends an unfollow for u1002. Without that reset the "关注" assertion depends on test order.

Job 29 is awkward because nothing in the live shell sends SKIP_2_PERSONCENTER. I will not invent UI to reach it. Instead I pull the BoomEntity with tipoffId t1004 out of the supply list adapter and open PersonalCenterActivity myself, passing it as the "boom" extra. That is how the supply page would open it, and a comment in the test says so. From there I wait for "李经理" in the decor view and for "求购办公桌椅" in the personal_content pager. I open the title_right popup through Robolectric's latest popup window, tap report_user and wait for the toast "举报成功". Finally, iv_private_msg should start a PublishTipoffActivity.

The third test covers refusals. The publish screen with an empty form should toast "请输入标题". That screen is opened directly, not through login, so I call StubServer.start() myself, which means importing it along with TextView. The server rules are checked by message: a duplicate follow reports "您已关注该用户", following oneself reports "不能关注自己", empty post content reports "请输入要发布的内容", and an empty search keyword gets a message mentioning "搜索内容".

One edge case needs care. Whether the first follow succeeds depends on state left by job 28. So I add a small static helper that returns "000000" when the only refusal is the given "already" message, and the real code otherwise. That makes the first follow order-independent, and the second call can still assert the duplicate message exactly.

These tests pin down several things. The follow state on screen must match what the server stores. The profile tabs must split sale and wanted posts. Reporting must give a toast, and the composer must open. Each bad input must get its specific message, not a generic failure. No production code needs to change for this.